Granting or revoking a privilege on a view for a user fails or hits the wrong object whenever the schema, view or user name is not a plain uppercase identifier. Names with lowercase letters, spaces or double-quote characters do not survive as typed. Both the GRANT and the REVOKE action should use the exact names selected, so the privilege lands on the intended view and user.

Right now `performaction` builds the GRANT and REVOKE text by joining the privilege from `b`, the schema `globalval.elementAt(0)`, the view `globalval.elementAt(1)` and `user` directly into the statement. Unquoted identifiers get normalised by the database, probably to uppercase given the HIERARCHY, CASCADE and FORCE syntax. So a mixed-case view or user name points at a different or nonexistent object. A name with a space or a double quote breaks the statement outright. The fix is to emit each of the three names as a delimited identifier: wrap it in double quotes and double any double quote inside it. I put this in one small static helper that both branches call, rather than repeating the quoting inline in each statement.

The privilege keyword stays unquoted because it is syntax, not a name. The `hierarchy`, `grantoption`, `cascade` and `force` suffixes are left alone. Quoting makes matching exact. That only works if the values passed in hold the names in their stored catalog case, which is probably true but still needs a look. A null would turn into the literal "null", which is acceptable. A test should check the generated GRANT and REVOKE text for a mixed-case schema, view and user, and for a name containing a double quote.